The static block in HTTPTransferable that builds the user-agent string uses snake_case local flags (valid_ve, valid_bi, valid_mo). These abbreviated names break the camelCase convention used elsewhere in the Java code and are hard to read. They should get descriptive camelCase names. The resulting USER_AGENT string must stay exactly the same, and so must how it is assembled.

The static initializer builds USER_AGENT in a StringBuilder. It starts with "Pandora" and adds the Android release if it is non-empty. It then opens a "(Linux; U; Android" section and adds the release again. If the build is a "REL" codename with a non-empty MODEL, or if Build.ID is non-empty, it adds a semicolon, then the model and/or " Build/" plus the ID; in every case it closes the parenthesis. The three booleans guarding these parts are named valid_ve, valid_bi and valid_mo. The suffixes are cryptic, and the underscore style clashes with normal Java naming, so this is purely a readability cleanup.

I'm renaming them to validVersion, validId and validModel to match what each one checks. I'm keeping them as locals and not inlining the conditions, because each is used more than once and the names document intent. Every use is inside this one block, so the rename cannot leak. The order of appends, the conditions and the separators all stay as they are. That includes the quirk where MODEL is only shown for "REL" codenames. A test, if any, should probably pin the exact USER_AGENT format for a few combinations of empty and non-empty release, model and ID. The other files changing alongside this one probably carry similar naming cleanups, but I still need to check them.